When a track's info lookup cannot be started, the fallback that should still open the track info dialog leans on outer helpers whose effects are unclear. The fallback should reliably open the dialog with the item's title and description, blank the other fields, clear the pending request and start at the top.

In the failure path, the activity nulls trackInfoTask and trackInfoItem and, if a handler exists, posts Audio433944$18. Today its run removes dialog 3, then calls clearTrackInfo, dismissTrackInfoState and updateTrackInfoHeader around the field assignments. I cannot tell from here what those helpers do; that needs a look. dismissTrackInfoState in particular runs after the clear and before the fields are filled, so it could disturb state. The posted runnable stands in for showTrackInfo(item, TrackInfo.empty()). A comment in the activity says showTrackInfo clears trackInfoItem, so the runnable should reset the same state directly.

I will set trackInfoTask and trackInfoItem to null and reset trackInfoScrollY to 0, so a long earlier text does not leave the view scrolled down. Audio433944$17 needs the same treatment. A test should post this runnable and check:
- dialog 3 is removed and dialog 2 is shown;
- the title and description come from the item, and the other fields are empty;
- both request fields are null, the scroll is 0, and showingTrackInfo is true.